The player service keeps a flag named after being "launched from the service", but PlayerActivity actually sets it from its own standalone value. That value means a single item was opened on its own, with no playlist to move through. The misleading name makes the navigation and notification code hard to follow. The field, its getter and its setter should be named for what they really mean, and behaviour should stay exactly as it is.

PlayerService has a boolean `launchedFromService` with a getter `isLaunchedFromService` and a setter `setLaunchedFromService`. PlayerActivity calls the setter with its `standalone` value. In `navigate`, the flag decides whether Previous with playback past 5000 ms seeks to 0 and whether other moves save the position instead of stepping through a list. When the notification intent is built, and again in PopupPlayerController, the flag makes the code set the artwork URI as the intent data and put a boolean extra. The flag has nothing to do with where the launch came from. It only marks a lone item. So I rename the field to `standalone` and the accessors to `isStandalone` and `setStandalone`, and I reword the comment in `navigate` to say "opened on its own".

The caller in PlayerActivity and the one in PopupPlayerController must be updated at the same time. The bundle key "launched_from_service" stays unchanged on purpose, because the receiving side probably still reads that exact string. Renaming the key would be a separate change with its own risk. Nothing changes at runtime, so no new test is needed. Existing navigation tests for a single item should still pass: Previous past 5000 ms restarts playback, and the notification intent still carries the artwork data and the extra.